On the self-tug prediction detail screen, the empty-field checks are tied to their views by raw integer resource IDs. Nobody can tell from the code which fields they cover. The IDs can also change whenever resources are regenerated, and the checks would then quietly attach to the wrong views or to none. The wanted outcome is that both the general "required field is empty" highlighting and the MMSI/call-number check name their views explicitly. They should keep working across rebuilds and stay readable for whoever maintains the form.

Right now `checkTextEmpty` and `checkMmsiEmpty` are wired through `@AfterTextChange` with bare numbers such as 2131298736. The handlers themselves are fine. `checkTextEmpty` flags the underline via `setInputViewSelected` when the text is empty. `checkMmsiEmpty` does the same only when `isBochuan` says the ship type is not a barge, because MMSI is optional for barges. The problem is the binding. These literals are generated resource values, not stable identifiers. Any layout or resource change can renumber them, and nothing at compile time would notice.

I'm switching each literal to its `R.id` name: `tv_ship_cname`, `tv_ship_type`, the draught and tonnage fields, `portapply_jobtype`, `load_condition`, `tv_field`, and so on for the general check, plus `tv_ship_callnumber` and `tv_ship_mmsi` for the MMSI check. I prefer `R.id` over a string-based resource-name lookup because a typo or a deleted view then fails the build instead of failing silently. That relies on the constants being compile-time finals, which holds in an app module and should probably be confirmed. One thing to watch is that `et_ship_mmsi` sits in the general list while `tv_ship_mmsi` is in the barge-aware list. That split is deliberate, so I keep it and don't merge them.

The port-apply screen gets the same treatment for its `@Click` bindings. Other activities probably still carry raw literals and need a look. A test should confirm that clearing each listed field highlights it. It should also confirm that clearing MMSI or call number highlights them for a non-barge type but not for a barge.